On the city-picker list screen, touching the alphabet sidebar or typing in the search box before the city list has finished loading crashes the app. These actions should do nothing until the list is available, so users who tap early don't lose the screen.

Right now the sidebar's onTouchingLetterChanged callback calls adapter.getPositionForSection straight away. filterData logs the input and then either assigns SourceDateList or filters it, and goes on to use the adapter. Both paths assume adapter is already set. It is probably only created once the city list comes back from the async fetch, so an early touch or keystroke hits a null adapter and throws. The simplest fix is an early return in both places while adapter is null. The adapter is what gets built from the data, so that is the thing to check, rather than SourceDateList or some separate loaded flag.

Some edge cases still need a look. An empty search string should also do nothing before load, and it will, because the check comes first. Once the list arrives, the text already in the search box won't be applied, since that filter call was skipped. I should check whether the load path re-runs the filter. Any other listeners that touch adapter may need the same guard. A test should open the screen, touch the sidebar and type before the data arrives, and assert there is no crash. Then after load, letter jumps and filtering should work as before.